The company-onboarding tests (login, creating a company, joining by invitation code or QR photo, picking from server-fed lists) depend on fixed sleeps of several seconds after each action. This makes them slow. It also makes them flaky: when the fake server's reply or the photo decoding takes longer than the sleep, a test fails even though the app is correct. The tests should instead move on as soon as the expected screen, text, dialog or picker appears. They should still fail, with a message naming what never showed up, if it doesn't appear within a generous limit.

Today the tests in CompanyJobsTest pace themselves with AppHarness.idle and fixed durations. Setup idles 3000 ms after launch and again 2000 ms after createTokenByAcToken, then follows the started activity. The press helper idles 500 ms by default. Several call sites pass 2000 or 3000 ms so the server round trip for the name check, the invite code or the company creation has time to finish. pickPhoto ends with a 3000 ms idle so the QR decode completes before the assertions. Every one of these numbers is a guess about how long asynchronous work takes. Too short and the assertion races the reply. Too long and every run pays for it.

The fix is a small polling helper, waitFor(what, condition). It idles the app in 100 ms steps until the condition holds, and fails with "waited for $what" once 20 seconds pass. The deadline is checked inside the loop, so a condition that is already true costs nothing. Each long sleep gets replaced by a wait on the thing the next assertion actually needs. After launch and after login, that is shadowOf(app).peekNextStartedActivity() becoming non-null. Peeking leaves the intent in the queue, so followStarts still sees it. For the name-taken and invite-code errors, the "Joined" page and the already-a-member text, I poll AppHarness.visibleTexts(screen) for the exact string. Those waits also cover the old assertTexts calls with the same text. For company creation I wait on screen.isFinishing. For the non-QR photo I wait on ShadowDialog.getLatestDialog() showing. For the valid QR photo I wait on scan.isFinishing, which used to be a bare assertTrue.

I considered simply raising the sleeps, but that only makes the suite slower and still leaves it timing-dependent. Polling is cheap under Robolectric, and a named timeout tells whoever reads a failure which step stalled.

Once the real waits are in place, press can drop its default idle from 500 to 300 ms. It only needs to flush the synchronous click handling. The next() helper in the invite test loses its 2000 ms argument. That matters for the "ABC" case: a code of the wrong length never reaches the server, so its error appears locally. The other outcomes now get explicit waits.

pick needs more care. The picker lists come from the server after the screen opens, and until they arrive a tap opens nothing. So inside the wait I press the field, with a short 100 ms idle, whenever the latest popup window isn't showing. The condition is that the popup's R.id.list RecyclerView has at least one child. Checking isShowing before pressing keeps the loop from stacking a second popup once one is open. Checking childCount, rather than just the popup's presence, keeps the loop from stopping at an empty list.

The assertions themselves stay as they are. There is still exactly one /company/name request after the taken name. No invite request is made for the short or non-company codes, and exactly one for "00000000". The next started activity is MainActivity after creation, and membership ends up in acme.memberIds. The tests should pass just as quickly when replies are instant and stay correct when they are slow. The 20 s ceiling turns a hang into a clear failure instead of a wrong assertion.